ConfirmDialog accepts only its own nested ConfirmListener, whose confirm callback is onOk. The rest of the app implements a shared ConfirmListener with onConfirm, so those listeners cannot be handed to this dialog. It should work with the shared listener type.

Right now ConfirmDialog declares a nested ConfirmListener with onOk and onCancel and stores it through setListener. onClick calls onOk for R.id.ok and onCancel for R.id.btn_cancel. The adapters build anonymous ConfirmListener objects that override onConfirm, and at least one caller imports com.zalbenia.android.jscf.utils.ConfirmListener. Inside this file the nested interface shadows that shared one, so a shared listener is not accepted and onConfirm is never reached. Renaming onConfirm to onOk across callers would keep two parallel interfaces alive. Instead I drop the nested interface and resolve ConfirmListener to the shared type, probably with an import. The ok button then calls onConfirm.

I also rename the setter to setConfirmListener and update the class comment to match. Every call site that sets the listener on a ConfirmDialog still needs a look so its method name lines up with the dialog. A test should pin down that tapping ok invokes onConfirm once, tapping cancel invokes onCancel once, and a listener typed as the shared interface compiles against the setter.